The EscolherModeloActivity tests no longer build. The model-grid screen's binding now exposes its grid and toolbar under different, short field names, which its class comment documents. The test still reaches for the old field names. The suite should compile again and keep checking the same behaviour: the grid holds every model, the free cell's title and flag are right, and the toolbar's navigation button closes the screen after the offline error.

The test reaches the screen's views through activity.binding. The cell helper takes the RecyclerView, measures it at 480 by 8000 pixels, lays it out and returns the item view for a position. The first test asserts the adapter holds 27 items. The offline test clicks every ImageButton child of the toolbar, which is how the navigation button is hit, and expects the activity to be finishing. EscolherModeloBinding now names the grid b and the toolbar c, and the activity itself already uses binding.b and binding.c. Every reference in the test has to follow. The EscolherLogotipoActivityTest has already had the same kind of update for its buttons.

I could add old-name aliases or getters to the binding, or find the views by id instead. Aliases would give the binding two names for one view, against its documented b/c layout. Lookups by id would make the test depend on layout ids rather than on the binding the activity uses. So I rename the references and nothing else. The helper's measure and layout calls, the 27-item count, the free-cell title and GONE flag checks, and the loop over the toolbar's ImageButton children stay exactly as they are. That way the tests still check the same behaviour: the full grid is present, the free model shows correctly, and navigation finishes the screen.